The SNKRS "got" user row view no longer compiles against the shared helpers it depends on. The view-binding interface it implements has been renamed, and the span descriptor it fills in for the styled sizes line now uses different field names for the span bounds. The row should build again and keep rendering exactly as before: the "中签尺码：" prefix at the smaller size, each size at the larger size, and each count with its trailing "、" at the smaller size.

This view builds the winner's sizes line as a StringBuilder plus a list of StringWithStyle.StyleItem spans. One span covers the label, then for each non-null size entry there is one span for the size text and one for the count plus its "、". The view also implements the row-binding contract from ViewWrapper under the name Binder. Both of those shared types have been renamed: the interface is now ViewWrapper.Bindable, and StyleItem now uses startIndex and endIndex in place of start and end. Because of that, the view fails to compile. Nothing about how it behaves needs to change.

The fix is a mechanical rename, so I keep every offset calculation as it is. The size span's end is still worked out before the append, from sizeItem.size.length(), and the count span's end is still read after "、" is appended. I could use this moment to clean up the span arithmetic, but that would mix a behaviour change into a compile fix, so I leave it alone. The bind method signature should probably still line up with whatever Bindable declares. I need to check that the method name and parameter type are the same as Binder's. If they are not, the override has to change as well. Other views that implement the old interface or set start and end on StyleItem will probably need the same rename.

For tests, a check on the built span list is the most useful: for a known size list, assert that the offsets and text sizes (22, 32, 22) are the same as before. Null entries in sizeList should still be skipped.